On the topic news screen, pulling down to refresh leaves the refresh header showing if the request fails. The header stays up indefinitely. It should go away whether or not the request succeeds, and the rows already in the list should stay as they were.

In TopicNewsActivity's onPostExecute, a null response skips the whole block. That block is also where mPullToRefreshView.removeHeaderView() is called, so a failed special-info request never puts the header away. I'm moving the removeHeaderView() call out of the null check so it runs on every result. The list clear, addAll and notify stay inside the check, so a failure keeps mNewsList untouched. I'm not adding an else branch that duplicates the call. One unconditional call is simpler and stays correct if more failure paths appear later. The comment needs updating to say this.

The test extends the existing pull scenario in TopicNewsActivityTest. The stub server answers SPECIAL with a 500, and the test pulls the forum list again. It then checks that a third request was made, that pull_to_refresh_header ends up INVISIBLE, and that the list still counts 2, which is the header plus the earlier row. The same "complete the indicator on failure too" fix belongs in the address search and the favourites load-more.